The activities carry dead weight that makes the code noisier than it needs to be and produces lint and IDE warnings. There are unused locals, an unused import, pointless aliases, a redundant cast and one-shot constants. The cleanup should remove this clutter from SelectOutput and the sibling activities, so that what remains reads clearly. Behaviour must stay exactly the same.

In SelectOutput, the directory chooser takes its new-folder flag from a final local `m_newFolderEnabled` that is always true. `smallScreen()` allocates a `Point` it never uses, because width and height come from the deprecated `display.getWidth()`/`getHeight()`. Once that local goes, the `android.graphics.Point` import goes with it. `createToast` copies `text` into a `CharSequence` cast and `duration` into `toastDuration` before calling `Toast.makeText`. That cast is redundant because a String is already a CharSequence. I'll pass `true`, `text` and `duration` directly. I'm not touching the deprecated display calls; replacing them with `getSize(Point)` would be a behavioural change and belongs to separate work.

The same patterns repeat across Settings, CutFile, MetaTags and FFmpegCLI. Each has the same `m_newFolderEnabled` local, the same unused `Point`, or the same toast aliases. There are also redundant casts such as `(Settings) getActivity()` passed where a Context is enough, and casting a long literal in `setValue`. Everywhere else I only drop things that are never used, a repeated `bExecute` assignment and stray semicolons, or inline aliases without changing any value. Settings still needs its `(Settings)` cast to reach `appContext`, so that cast stays. There is no new logic to test. Building cleanly with fewer warnings, plus a quick manual check of the folder picker and the toasts, should confirm that nothing changed.